The shared UI helper class is called CommonUtilsKt2, an unclear name that hides what it holds. The wanted outcome is for every caller in the repository layer, such as the export result handler, to use a clearly named common-utilities class. Error handling and logging should behave exactly as they do now.

Right now ExportSuccessHandler sends one of three results to its callback. A response with code 500 becomes a Result.Failure. Any other unsuccessful response becomes a Result.Error built from CommonUtilsKt2.parseErrorMessage applied to the error body. The problem is only the helper's name. The same CommonUtilsKt2 reference shows up in many repository callbacks, in RouteSyncCallback and StopSyncCallback, and in AuthManager, which also uses getClassSimpleName and saveDefaultSearchCriteria from it. I will point all of them at com.lorsanix.teams.ui.CommonUtils. I am not adding an alias or keeping the old name alongside the new one, because two names would leave the confusion in place.

In this file I only change the import and the single call. The branching and the Result.Error arguments stay as they are. I still need to check that CommonUtils keeps the same signature for parseErrorMessage and is reachable from Java as a static call. I also need to search the whole project for any remaining CommonUtilsKt2 references. A test should confirm that a non-500 failure still carries the parsed message and that a 500 still yields Failure.